The YUV-to-byte-array helper used by the paper strip scanner is called TestCovert. The name is misspelled and makes it look like throwaway test code, though the live scan path depends on it. It should get a clear, descriptive name, and the scanner should keep working exactly as before.

PaperScanActivity imports TestCovert from the module's util package. In its analyzer it calls TestCovert.getDataFromImage(imageProxy.image, 2), which produces an NV21 buffer. It then wraps that buffer in a single-channel Mat whose extra half-width rows hold the colour samples. The helper's own doc comment says what it really does: it converts a YUV_420_888 Image into I420 (format 1) or NV21 (format 2). YuvImageConverter says that, while TestCovert reads like a typo in a scratch file. I am only renaming things. I am not touching the conversion logic, the null-image early return, or the colour-format codes, because that would mix a behaviour change into a cleanup.

The object is renamed and moved to its own file. This activity needs its import and its one call site updated. Any other callers of TestCovert in the project still need a search, since the build will break on any I miss. A test of getDataFromImage with format 2 on a known frame should give the same bytes before and after the rename.